Several source comments still carry short bracketed tags such as "m4:", "(h7)", "(q3)", "(h38)" and "JUDGEMENT (h56)". These tags mean nothing to someone reading the code and only add noise. They should be stripped from the comments so that only the explanatory text remains, with the wording otherwise left as it is.

In this class two comments start with such a tag. The comment on the header SlotContentLambda built with kind 1 begins "m4:", and the comment on the branch that returns a new androidx.compose.material3.SheetState begins "(h7)". Nothing in the code refers to these tags, and a reader cannot tell what they point to. I am removing only the tag prefix. The rest of each comment stays as written, because it still explains something useful: the (content, kind) lambda class is shared, and ValueSource here is the material3 SheetState restored by its Saver.

The same kind of tag shows up in several other files, such as SemanticsApplier, FloatAnimationJob, PlaybackStateHolder, SettingsHolder, j84, AnimatedLabelContent and ActionTask2, so those get the same cleanup. It matters not to lose words that carry meaning. In j84 "JUDGEMENT" is kept and only "(h56)" goes, and references such as "DECISIONS s6" stay. This is a comments-only change with no behavior effect. A search for the leftover tag patterns afterward is enough of a check.